The home page fragment breaks in several ways. The first time its adapter is built, it crashes, because the existing adapter is read before one exists. If fetching subjects fails and no subjects are stored, it crashes again. When the fallback subjects do load, the subject section does not redraw. Pulling the list down does nothing, and the banner stops rotating after the screen comes back to the foreground. The notice text should also appear for response 308 as it already does for 320. The home page must survive a first launch, a guest user and a bad network.

The problem in refreshAdapter is plain once I read it. It sets hasMore from homeAdapter.isLoadingMore() before checking whether homeAdapter is null. Inside the null branch it then calls homeAdapter.setUser(user) on the still-null field before constructing the HomeAdapter. So the first build always fails on the isLoadingMore call, before setUser is ever reached. I'll make hasMore false when there is no adapter yet, and move setUser below the constructor. The comment says hasMore is captured before reset() and applied after the rebuild, so reading false for a brand-new adapter is the right meaning. A cleaner restructure is possible, but this keeps the reset() path untouched.

Case 106 is the failure of the subjects fetch. It calls subjects.addAll(getDefaultSubjects()) on a list that is probably null when nothing was stored locally and nothing came back. When the list is null I'll create an empty one and hand it to subjectAdapter through setSubjects, so the adapter and the fragment share the same list. The defaults then land in both. Filling the list in place is not enough on its own, though. HomeAdapter draws the subjects as section 2, and it only redraws when told. So I'll call homeAdapter.notifySection(2) after adding the defaults. In HomeAdapter this currently just calls notifyDataSetChanged, and that is fine here. If subjects already exists, the defaults are appended to it as before. Whether that can duplicate entries on a repeated failure probably needs a look separately.

Pull-to-refresh: only setOnLoadMoreListener(this) is wired on swipeRefresh, so a pull down never reaches the fragment. NewsFragment wires both listeners on the same SwipeRefreshLayout. I'll add setOnRefreshListener(this). I still need to confirm that MainPageFragment implements SwipeRefreshLayout.OnRefreshListener and has an onRefresh that reloads the page. If it doesn't, that has to be added as well.

Banner: HomeAdapter turns the banner page every 5 s unless its BannerAdapter is paused or the adapter is stopped. onResume currently does nothing beyond super. If the banner adapter gets paused when the fragment leaves the foreground, it never restarts. I'll clear bannerAdapter.paused in onResume. I still have to check where paused is set to true, and that bannerAdapter can't be null by the time onResume runs. Otherwise this line trades a frozen banner for a crash.

Response 308 should show noticeText the same way as 320, so I'll let it fall through to that case rather than copy the toast code. The existing TextUtils.isEmpty guard still covers an empty notice. Separately, the request calls move from sendRequest to startRequest: the banner, grade subjects, sign-in, today's micro-courses, study time and ranking requests, plus the banner reload later on. HomePageTileFragment moves from dispatchRequest to startRequest in the same way. I need to check that BaseFragment offers startRequest with the (request, listener) signature, and that no other callers still use the old names.

For tests, a few things need pinning down. refreshAdapter should run with homeAdapter null and produce an adapter with the user set and hasMore false. Message 106 with subjects null should leave subjectAdapter and the fragment sharing a list that holds the defaults, with section 2 redrawn. Message 308 with a non-empty noticeText should show the toast, and with an empty one it shouldn't. A pull down should call onRefresh. After a pause and resume, the banner should advance again.